Code outside GeocodingRepository, partly written in Java, needs to reach its context, its memory cache and the two locks that guard the cache and pending lookups. Today these are private, so that code cannot share the repository's cache or its locking. Expose them so shared cache access stays consistent.

GeocodingRepository keeps its context, memoryLock, pendingLock and the access-ordered memoryCache (a LinkedHashMap) as private Kotlin properties. Only the class itself can touch them. Other code, which is probably Java given the public-field style used by OverlayViewModelFactory, has to read the context and work on the memory cache under the same locks. A getter would work, but json is already a @JvmField here, and WeatherRepository exposes cacheDir and json the same way. So I make these plain @JvmField fields to match, and Java callers see ordinary fields with no accessors. timedCache and timedCacheLock stay private because nothing outside needs them yet.

The main risk is callers that touch memoryCache without holding memoryLock. With access order set to true, even a get reorders the entries, so every outside read also needs the lock. I still need to check each new caller for this. A test should run concurrent reads and writes through an outside caller and check that the LRU ordering stays intact.